The sound manager has two naming slips that make it harder to read. In `setMusicVolume`, the loop over `musicList` calls each music track `eachSfx`, which suggests it is walking sound effects. In the background-music switching code, a local holding the volume to fade toward is spelled `targerVol`. I want both names to say what they hold, with no change in behaviour. Someone skimming this code shouldn't mistake the music path for the effects path or stumble over a typo.

In `setMusicVolume`, the loop walks `musicList`. For each track it reads the current volume and compares `getTargetVolume()` against the new `musicVol`, also checking whether the current volume equals the old `musicVolume`. If either holds, it calls `fadeVolume(curVol, musicVol, 1f)`. The loop variable is named `eachSfx`, probably copied from a sound-effects loop elsewhere in the class. I'll rename it to `eachMusic`. It is scoped to the for statement, so only the three references inside the loop body change.

In the background-music method, `targerVol` starts at 0 and is set to `getBgMusicVolume()` in two cases: when no track has played yet, and when the current one has status `TBMSoundStatusStopped`. Otherwise it stays 0 while `queuedBgName` is set. It is then passed as the target to the new `SoundTrack` along with `curVol`. I'll rename it to `targetVol` everywhere it appears in that method.

Both are local renames, so no callers, fields or signatures are affected, and the conditions and values stay as they are. I'm only renaming, not fixing logic. There is nothing new for a test to pin down beyond existing behaviour still compiling and passing. A quick check that no other `targerVol` or `eachSfx` references remain in those scopes is enough.